The plugin's callback code carries leftover noise: unused reads of a static field whose values are thrown away, untyped fields that force casts at every use, a redundant `(Object) null` cast, and an odd parameter name like `e1`. This makes the handlers harder to read and review. The handlers should read cleanly while behaving exactly as before.

In PluginCallHandler, cases 1 and 2 of the kind switch each read g0_2.d0 into a local named `ignored` that nothing uses before calling k or n on the a2_2 consumer. The m(Exception) callback names its parameter e1, while the sibling listeners such as SnapshotCommitListener already use e. I am dropping those two reads and the now-unused g0_2 import, and renaming e1 to e. One open question is whether the g0_2.d0 read has a side effect, such as class initialisation, that anything depends on. That still needs a look before I rely on it being dead. Behaviour in m otherwise stays the same: it logs to "PlayService", sends PluginErrors.code(10), maps a null message to "", and goes through reportError, which also clears the pending call.

The same cleanup runs through the related files. The tag fields on SavedGames, PlayGamesHelper and PendingCall become String, so the `(String)` casts in the log calls go away. `(Object) null` becomes plain null. TaskResultHandler stops copying result into a local. A test should confirm that the error code and message for m are unchanged, including the empty string for a null message.